Several places that write preferences call getSharedPreferences with a bare 0 as the mode argument. Examples are the consent callbacks that save the ads-consent flag and the rate-app flow. A reader has to know that 0 means private mode, and a stray literal is easy to mistype or change by mistake. The task is to make every such call state its mode plainly by name. Behaviour and stored data should stay exactly as they are.

In ConsentInfoUpdateCallback there are two branches that read canRequestAds() from ConsentState.consentInformation and store it in BannerAds.canRequestAds. Each then writes that flag under a fixed key into a named preferences file through activity.getSharedPreferences(name, 0). The edit is finished with apply(), and after it result.invoke gets the fresh value. The write works today. The only problem is readability: the mode is the magic number 0, and nothing at the call site says that it is Context.MODE_PRIVATE.

The fix is to pass Context.MODE_PRIVATE by name. That requires importing android.content.Context, because this file currently imports only Activity from android.app. I could write activity.MODE_PRIVATE through the instance, which would need no import. But reading a static constant through an instance is misleading, so I prefer the class reference. Context.MODE_PRIVATE is 0, so the compiled behaviour does not change. The preferences file name, the key, apply(), and the order of setting BannerAds.canRequestAds before the write all stay as they are.

The same pattern appears in ConsentFormCallback and in the rate-app preferences access in BillingCallback, so I am updating those too. Other call sites may still pass 0 and need a search. No new test is really needed, since nothing observable changes. At most, an existing test could check that the consent flag still ends up in the same preferences file under the same key after the update callback runs.